The compose-based bottom sheet dialog relies on a shared app-wide composition strategy constant instead of stating its own disposal behavior. The dialog's composition should be disposed exactly when its view tree lifecycle is destroyed, so its lifetime is explicit and does not depend on shared configuration.

Right now `ComposeDialogFragment` builds a `ComposeView` and hands it `AppHelper.COMPOSITION_STRATEGY`. The actual strategy behind that constant needs a look. If it is a window-detach strategy or something else meant for activity-hosted views, it can be the wrong fit for a bottom sheet fragment, whose views may be detached and reattached as the fragment's view lifecycle runs. Either way, the dialog's disposal behavior currently lives in a shared helper instead of at the call site.

I'm setting `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly. That ties the composition to the view tree lifecycle owner, which for a fragment is normally the view lifecycle. I'm not changing the shared constant, because other hosts probably depend on it. The content lambda and the `setContent` call stay the same. A test should check that the composition survives a detach/reattach and is disposed once the fragment view is destroyed.